The order client and the demo that calls the pay-mid BFF each hard-code the endpoint paths and the two auth header names as string literals. The paths are "/order/placeAnOrder", "/order/cancel", "/order/h5pay" and the others, and the headers are "PMP_MERCHANT_CODE" and "PMP_SIGNATURE". These strings are repeated across files, so a typo or a renamed route on the server side would have to be fixed in several places and could easily drift. I want the paths and header names defined once and shared by the client and the demo. Request behaviour must stay the same.

Today every public method on TradeOrderClient builds its URL by appending a literal path to payMidBffConfig.getPayMidBffUrl(). The ten methods are placeAnOrder, cancelOrder, modifyOrderUserInfo, queryOrder, querySeparateRecord, refund, queryRefundRecord, getH5PayUrl, genCheckoutCounter and h5Pay, each with its own "/order/..." string. The shared httpPost method then puts two headers into a HashMap, "PMP_MERCHANT_CODE" with the merchant code and "PMP_SIGNATURE" with the signature, before calling HttpClientUtil.doPostByString. TradeOrderDemo repeats the same header literals and spells out "/order/placeAnOrder" again inside a full localhost URL.

The trouble is duplication, not a wrong value. The header names form the protocol contract with the server. If they are typed in two files, a rename or a single-character slip in one file gives a request the server rejects, and nothing at compile time catches it. The paths have the same issue, and the demo is meant to mirror the client, so it should use the very same strings the client uses.

I'll put these in the existing PcConstants class in the emuns package, which sits next to ReturnCodeEnum. The header names go in as top-level fields, MERCHANT_CODE and SIGNATURE, and the paths go in a nested Url holder so routes and headers stay apart. I could have put private static finals inside TradeOrderClient, but the demo could not reach those without widening their visibility. An enum of endpoints would also work, but it adds ceremony for what is really a set of string fields, and the call sites only need a string to concatenate. Before relying on PcConstants I need to check that it exists in the shape I want, or create it, because other code may already use it.

The exact values matter most here. Each constant has to hold the same string as the literal it replaces, byte for byte. The comment in placeAnOrder says payMidBffUrl has its trailing slash stripped at startup, so each path must keep its leading "/" or the URLs will lose the separator. Case has to be kept exactly too: "h5pay" is lowercase in one path, while "getH5PayUrl" is camel case in another, and the server routes on these strings. The comment that both headers are always sent, even when the signature is empty, still holds, because only the map keys change, not the logic around them.

Outside TradeOrderClient, TradeOrderDemo needs the import and should switch to PcConstants.Url.PLACE_AN_ORDER appended to its localhost base, plus the two header constants. I should also search the project for any other hard-coded "PMP_" or "/order/" strings, for example in tests or in a server-side filter in the same project, and move them onto the constants as well.

A test should pin down each constant's value against the expected literal path and header name, so that a later edit to PcConstants cannot silently change the wire format. It should also check that a client call posts to the base URL plus the path with exactly one slash between them. With a stubbed HttpClientUtil or a local mock server, it can assert that both headers arrive under the expected names, including when the signature is empty.